Two problems with device recordings and PTZ control. PTZ commands always go through the SaaS provider before the device is even looked up, whatever the right route is. Record-file queries run in whatever playback mode the login handle last had, so results depend on earlier calls. Queries should use each device's stored playback type.

Today the PTZ handler calls ProviderLocator.getSaasProvider().controlPtz with the channel, the horizontal, vertical and zoom values, the duration and a 15000 timeout. It does this first, before it fetches the DHDevice from the device cache and works out kipStreamHost. So the SaaS command fires for every device, and flag holds its result even on a path meant to control the device another way. I declare flag without a value and let the later branches assign it once the device and host are known. The compiler then makes every path set flag explicitly. I still need to check that each branch does so, and that no path needs the SaaS call now missing up front.

For record queries, the comment admits that no mode is set, so queryRecordFiles inherits the handle's mode and the fallback to "another model" does the real work. I call NetSdkRecordManager.getInstance().setDeviceMode with device.getPlaybackType() on rec.getLoginHandle() right before the query, after the zero-handle check. The fallback stays as the second attempt. Tests should show the stored playback type is applied on a reused handle, and that the fallback still runs when the first query finds nothing. What happens when getPlaybackType is unset still needs a look.